Some local variable names in the FTP transfer code of MainActivity say the opposite of what they hold, which makes the code hard to follow. The download path keeps the result of retrieveFile in a flag named as though true meant "no file". The two upload paths, for LocalData.db and LocalDatazen.db, call a File "dir" and a FileInputStream "fos". I want these names to match their meaning so that later readers do not misread the success checks or the stream types. Behaviour must not change.

In the receive path, ftpCli.retrieveFile writes LocalData.db into an openFileOutput stream and returns true on success. The code stores that result in "nofile" and throws "受信データがありません。" when !nofile. The logic is correct, but the name reads backwards: "if not nofile, throw" looks like a bug at a glance. I'll rename it "received" so the check reads as what it does, throwing when nothing was received. I'll flip only the name, not the boolean, because inverting the value means touching the condition and risks a real logic change.

In the two send blocks, getDatabasePath returns the database file, not a directory, and the stream is a FileInputStream, not an output stream. I'll rename them "file" and "fis" and update every use: the FileInputStream constructor, the storeFile call and the close call. The blocks are near copies that differ in the database name and the rename suffix (".snd" vs ".backupsnd"). I'll rename both the same way and leave the suffixes, the blnupdateed assignment, the rename wait loop and the Boolean flg type alone.

Each name is local to its block, so nothing outside needs updating, as long as no other use in those blocks is missed. That is easy to confirm by compiling. A test would only need to show that behaviour is unchanged: a failed retrieve still throws the same message, and both uploads still store and rename the temp file.